Time and date formatting calls across the app pass bare numeric style codes such as 3 or 2 to DateFormatter. That leaves readers guessing what each code means. Callers should state the intended style by name so the short or medium format is obvious at every call site.

In this view holder, pickup and dropoff times are produced with DateFormatter.formatTime(..., 3). The 3 is a magic number. It probably corresponds to java.text.DateFormat's SHORT style constant, and the other call sites that pass 2 for dates probably mean MEDIUM. That should be confirmed against how DateFormatter forwards the value before I swap names in. If the values match, replacing the literals with DateFormat.SHORT and DateFormat.MEDIUM changes nothing at runtime. Each call site just reads as what it is. I'm keeping the existing int-taking signature rather than introducing a wrapper enum so the change stays mechanical.

The same literal appears in many places: views, activities, and string-equality checks in the change-booking flow. Those checks compare formatted text, so the booking-time and picked-time calls in each one must keep using the same style on both sides. Every affected file needs the java.text.DateFormat import. A test should pin down that formatTime with DateFormat.SHORT produces the same string as before for a fixed date and locale.